Screen tests check the file addresses the app loads only loosely, for example that a URL starts with the local host and ends with a path. A test can then pass even when the file is missing or the address is slightly wrong. Tests need an exact way to state a served file's full address and to confirm the file really ships with the sample data.

The screen tests share a base class, ScreenTest, which already holds the local test server and SAMPLE_DATA. PeriodicalTest checks the periodical image URL with startsWith("http://127.0.0.1:") plus endsWith on the path. That accepts a wrong port or extra segments in between. It also never proves the file exists beside the sample data, so a renamed or missing file would go unnoticed until someone used the app.

I'll add a helper to the base class, served(path). It builds "http://127.0.0.1:" + server.getPort() + path, which lets tests compare with assertEquals. It also asserts that the path, resolved against SAMPLE_DATA's parent directory, is a real file. A query string must be stripped before that file check, so I cut from "?" onward, but the returned address keeps the whole path. This needs assertTrue and File in the base class. PeriodicalTest then switches to assertEquals(served(...), url). Other tests with similar prefix/suffix URL checks can probably move to it too, but they still need a look.